Sending a report from the upload screen runs the archive/mail step, but no job start or job end is announced. Whatever listens for jobs is therefore never told that a send is running or has finished. Sending a report should be reported as a job, like other work.

Today SendReportTask.execute just runs an ArchiveMailFromReportTask on the report (with a raw cast to Report) and returns. It never tells the EventNotifier that a job began or ended. Listeners that track job lifecycle, probably the progress or busy state in the GUI, therefore see nothing for a report send. I'll emit a JobStartEvent before running the archive task and a JobEndEvent after it. This keeps the change inside the task rather than making every caller wrap it.

The catch is reuse. RecoverReportTask currently calls new SendReportTask(report).execute(...) from inside its own job. With the new events, that would end the recovery job early. So RecoverReportTask must call ArchiveMailFromReportTask directly. The end event is not in a finally, so if run() throws, no JobEndEvent fires. That still deserves a look. A test should check that one start and one end event are sent, in that order, around the archive work.